The script interpreter's string stack pointer is referred to under several different names across the code (stringSp, strSp, pendingTotal), and a number of helpers that ObjectDefinition calls no longer live in the classes it names. As it stands, ObjectDefinition does not line up with the rest of the project. It needs to refer to the current homes of these members so it builds again. The param, widget, appearance and table opcodes must then share one string stack with the executor, which matters because the interpreter keeps all its state in statics.

ObjectDefinition does three jobs that matter here. It decodes definition opcodes, where opcode 249 reads a param table into `params`. It looks up integer params in `getParamInt`. It also runs a block of script opcodes covering widget access, the appearance index change and the 7500-range table queries. Each of these calls out to static helpers and fields in other classes, and several of those references point at classes or field names that the rest of the project has moved away from.

The clearest problem is the string stack pointer. ScriptExecutor's class comment says the interpreter's stacks live in static fields, so only one script can run at a time. It resets the pointer at the start of `execute` and pushes and pops strings through it. Elsewhere the same pointer appears as `ScriptContext2.stringSp`, `ScriptContext2.strSp` and `ScriptContext2.pendingTotal`. The other files are settling on `FlagEntry.pendingTotal` as the single pointer. ObjectDefinition's two string pushes in the 7500-range opcodes still use `ScriptContext2.stringSp`. They have to follow, or these opcodes would push onto a counter that the executor never reads or resets.

The remaining references move the same way. `ParamMap` becomes `NodeTableIterable` for the `params` field and the local in `getParamInt`. The reader for opcode 249 is `GameState.readEntries`. The default widget and `getCachedDefinition` now come from `LazyLoader`. `markRendered` is on `GlobalState`. `getUpperNibble` and the table `loadDefinition` are on `TextOpcode`, not `CameraStateZ`. The row holder returned by `Pair.loadDefinition` is typed as `ConfigDecoder`, so the local `pair` changes type while the call itself stays the same. None of this changes the opcodes' stack discipline. They pop and push the same values in the same order.

One line needs more than a rename. The appearance index opcode passes `Projectile.playerCache.appearance` straight to `SoundStreamer.applyIndexChange`. The method's parameter is probably an int-like value rather than the appearance object. The right argument looks like `appearance.gender`, and I still want to confirm that against the method's signature before relying on it. This is a real behavioural point: the index change should be driven by the player's gender field and not by a whole object.

I am choosing to fix the call sites to the new locations instead of adding forwarding shims in the old classes. Shims would keep three names for one pointer alive, and that split is exactly what causes the problem. The project's direction, as the other files show, is one canonical name per member. Edge cases are mostly about keeping the pointer consistent. The 7500 and 7508 paths record `client.lastWorldId` from the packed id's upper nibble, and the narrowing path compares against it. Both must use the same `getUpperNibble`, or a valid narrowing would throw. When a row is missing, the fill-in path still pushes an empty string or a default int per column type, so the push counts stay the same.

What else has to change is every remaining reference to the old names in files not yet touched. A project-wide search for `ScriptContext2`, `CameraStateZ`, `ArchiveIndex` and `ChatBuffer` should come back empty. A test should first pin down that the project compiles. It should then run a script that uses a table opcode returning a string column and check that the string lands on the same stack that op 3 and op 39 in ScriptExecutor use. It should also check that the 7500-then-narrow sequence does not throw for a matching table, and that `getParamInt` still returns the default when `params` is null.